MediaStream now derives from DataStream, but the offset, slot and pair event handlers in DataStream still cast the current instance to Stream when filling event arguments. Handlers should receive the originating MediaStream itself, so stream events reach subscribers again.

Three places in DataStream build event arguments: StreamOffsetEvent via setStream, StreamSlotEvent via setStream, and StreamPairEvent via setSecond. Each fills its argument with (Stream) this. Because MediaStream now extends DataStream instead of StreamBase, the instance is probably no longer a Stream. The cast sits inside the try, so a failed cast lands in the catch like any handler error, as the comment notes. The event would then never reach the handler. I replace the cast with (MediaStream) this in all three spots. The argument setters probably need to accept MediaStream for this to compile, and I still need to check that.

I keep the cast rather than changing the handler signatures. The existing design already assumes the concrete subclass, and a non-MediaStream DataStream still falls into the same catch path. In the pair handler, event.getStreams() still returns Stream[], so I need to look at how that array relates to the new second value. A test should raise offset, slot and pair events on a MediaStream and check that the arguments carry the same instance, along with the index, link and conference values.